An order with no version set gets an identifier with a dangling dash, such as "ab-5-" instead of "ab-5", because the version field defaults to an empty string. Orders without a version should show the plain two-part identifier, and orders with a version should keep "ab-5-v2".

The method builds the two-part identifier from nik and numzak, for example "ab-5". It then replaces that with the three-part form whenever dvers is non-null. Since dvers starts as "", the three-part form wins by default and yields "ab-5-". Only an explicit setDvers(null) avoids this. That gets the intent backwards, because "no version" is the normal state.

I could make the field default to null. But an empty string can still come in through setDvers or other code, so I would rather treat null and empty the same at the point of use. The guard becomes non-null and non-empty. That keeps the default value as it is and avoids hunting down every caller. Whitespace-only versions still produce the three-part form; I leave that alone. A test should check that "" and null both give "ab-5" and that "v2" gives "ab-5-v2". Other code that parses or stores these identifiers probably needs a look, since any stored "ab-5-" values will no longer match.